Every caller of CircleService chooses its request by passing a bare integer in the "api" extra. In this adapter those are 1014 for deleting a post, 1021 for liking and 1022 for removing a like, and other screens use more such numbers. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed, and readers have to lean on comments. The request codes should have readable names shared by all callers, with the values CircleService receives kept as they are.

In PersonCircleAdapter, the delete, like and unlike paths each build an Intent for CircleService. Each puts a literal integer in "api" (1014, 1021, 1022), a Messenger under its own key, a URL and the IDs. Other callers do the same with 1001, 1002, 1005, 1006, 1007, 1009, 1012, 1013, 1017 and 1018. Some explain the number in a comment and some don't. Nothing checks that two actions don't share a value or that a caller's number matches what the service expects.

I'll use the named constants in com.evnedor.huaihua.base.CircleAPI. CIRCLE_DEL_INFO_API, CIRCLE_DTZAN_API and CIRCLE_REMOVE_DTZAN_API cover this adapter, and the other callers get their own. I'll import CircleAPI in each file and swap the literal for the constant. I'm keeping the extra keys, Messenger keys and URLs exactly as they are. The goal is readability, not a change in what the service is sent. Switching the Intent protocol to something like an enum would also mean reworking how CircleService reads "api", which is more than this calls for. Plain int constants keep the values identical.

Each constant has to hold exactly the old number, or a request quietly goes to the wrong branch. CircleService's dispatch probably still compares against the literals. It should switch to the same constants so both sides can't drift apart, but that still needs a look. Comments that quote the numbers, such as "1018" or "api 1012", could be updated as well. A test should check every constant's value against the old literal and check that they are all distinct.